The activity details screen has no test for a teacher opening her own SnapSign (a type 8 activity). We want to confirm that the screen shows the document to sign and hides the rows it keeps for other cases: the pay button, the re-upload row for a reported photo, and the notice for a blocked commenter. The existing report and re-upload test also taps buttons by hard-coded English labels. It should use the app's string resources so it keeps working if the wording or language changes.

The details-screen tests drive the UI through SignedIn helpers. The report-and-reupload test taps "Report Media" and "Reupload Media" by literal text. Those labels come from string resources, probably report_broken_media_caps and reupload_media, so any copy edit or locale change breaks the test for reasons that have nothing to do with behaviour. I'll pass details.getString(...) and mine.getString(...) to SignedIn.tap instead. The test then follows whatever the layout actually shows.

The larger gap is SnapSign. ActivityDetailsScreen is shared across activity types. It has a pay button (btnPay), a stub for re-uploading reported media (reUploadStub) and a blocked-commenter line (blockTextView). Nothing checks that these stay hidden when a teacher opens a consent document. It is easy to break that by accident when editing the visibility logic for another type. I'll add aTeacherOpensHerSnapSign. It creates a fresh class with SignedIn.newClass and signs in as a role-3 user. It then posts to v4/activity/add_activity with type 8, a title, a due date a few days ahead using LocalDate.now().plusDays(3), and the class's gradeId. One file item is attached, pointing under ServerConfig's storage URL with media_type 1. Building the due date from today's date keeps the activity from being past due whenever the test runs.

After opening "Trip consent" through the existing open helper, I'll wait until the screen shows R.string.document_to_signed. That proves the SnapSign branch rendered; the wait is needed because the data loads asynchronously. Only after that will I assert that the three views are not shown. Using isShown rather than checking getVisibility is deliberate: isShown also catches a view hidden because a parent is gone. reUploadStub is probably a ViewStub, and findViewById should still return it while it is uninflated. If the stub gets inflated under another id, that lookup would return null. I need to confirm the id in the layout before relying on it. The new assertions need assertFalse and LocalDate imported.

The test should pin down two things: the signing prompt appears for a type 8 activity, and none of the pay, re-upload or blocked rows leak onto it. The label-based taps in the older test should keep the same flow and only change how the button text is found. No production code needs to change. If the new test fails, that points to a real visibility bug in the screen.